Downloading a tour set, an application or a tour currently means passing an ID, so the caller cannot choose where the data comes from. Callers should be able to give the full location of the resource, letting content be fetched from different servers or endpoints without changing the download layer.

The IDataDownload interface declares downloadTourSet, downloadApplication and downloadTour with a tourSetId, applicationId or tourId string. That implies the implementation builds the remote address itself from some fixed base, which ties every download to one source. I want callers to pass the address directly. The cheapest way is to keep the String type and swap its meaning to a url. Overloads or a separate URL builder would add surface without need. The asset methods take Application or Tour objects, and the methods for individual assets tasks take a tour ID, so they stay as they are.

Since the type doesn't change, the compiler won't flag callers that still pass IDs. I'll have to check every implementation and call site myself, and make sure the implementations stop prepending a base address. A test should pin down that the given url is requested as-is and that the result reaches the DownloadHandler.